This click handler gets its main-thread scheduler through an import with an unclear single-letter package path, `v.a.t.a.a`. A reader cannot tell that the batch result is handed back on Android's main thread. The import should name RxJava's `AndroidSchedulers` clearly, matching the rest of the app. Behaviour must not change.

Right now the class imports `v.a.t.a.a` and passes `a.a()` to the `.a(...)` step of the `addToAlbumBatch` chain. That scheduler decides where `notifyResult(resultCallback, res)` runs. Because the import is a bare `a`, it is easy to mistake for a local helper, and nothing says the callback lands on the main thread. The same cleanup is going through other classes: the album delete and rename listeners, the settings fragment and the transmitting service. All of them move to `io.reactivex.android.schedulers.AndroidSchedulers`, so I'll do the same here for consistency.

I'll import `AndroidSchedulers` and call `AndroidSchedulers.a()`, and leave the rest of the chain alone. That includes the `.a`/`.b` operator calls and the scheduler's `a()` method name, since only the class reference is changing. I could write the fully qualified name inline, as a few Kotlin files do. A plain import reads better, though, and there is only one use here. I still need to confirm that `io.reactivex.android.schedulers.AndroidSchedulers` resolves on this module's classpath and exposes `a()`. A compile check is the main test. Beyond that, a check should pin down that the result callback still runs on the main thread and that a null `resultCallback` still drops the result.